Several names in the team screens are misleading copy-paste leftovers. In the team stats fragment, the list that shows team statistics is called as if it held team matches, and the URL built for the stats download is named after the squad. In the squad fragment, the URL variable is named after the league schedule. Readers, and the UI test that reaches into the stats fragment for its list, get the wrong idea about what each piece holds. I want these names to say what they actually refer to. Behaviour must not change: same URLs, same layout ids, same list handling.

TeamStatsFragment keeps a myListView field, teamMatches_listview. It is bound to R.id.teamschedule_list, gets the "datanotavlb" empty view, and in onPostExecute receives a TeamsStatsAdapter, or a null adapter when teamStatsList is null. In doInBackground the stats URL is held in a local called squadUrl: base URL plus leagueid, "_team_", teamId, ".txt", which is passed to teamStats. In TeamSquadFragment the same URL shape is held in leaguescheduleUrl and passed to updateData. None of these names match what the code does. They are probably left over from copying between the schedule, squad and stats fragments, and they make the two fragments look as if they fetch different things.

I'm only renaming. The field becomes teamStats_listview, and the locals become teamStatsUrl and teamSquadUrl. I'm deliberately leaving R.id.teamschedule_list alone, even though its name has the same problem. Renaming a layout id means touching XML and possibly other fragments that share that layout, which needs a separate look. It also risks a real behaviour change, whereas renaming Java identifiers doesn't. The URL expressions and the calls they feed stay exactly as they are. I keep the odd field naming style, with its underscore, to stay close to the old name, even though the other fields in the file use plain camelCase.

The field is package-visible and TeamActivityTest reads it directly in its stats helper, so that reference has to be renamed too or the test won't compile. Other code that touches teamMatches_listview on this fragment still needs a search before I'm done. The two locals can't leak outside their methods. No new test is needed. The existing activity test should still find the stats list through the renamed field and behave as before, and that is the check that the rename changed nothing at runtime.